Composable content lambdas are remembered under fixed keys through a helper whose name does not say it produces a composable lambda, and at least one call site reaches the same operation through a different factory. Call sites should consistently use one clearly named, composable-specific entry point on ComposableCache.

Right now this call site builds a ScreenContentLambda and hands it to ArtistPageConfigurations.renderBackground. It wraps the lambda with ComposableCache.rememberLambda(-283484159, content, composer). Across the codebase the same pattern appears everywhere: a fixed integer key, a content object, and the composer. Elsewhere, UrlPathUtils calls ComposableLambdaFactory.rememberLambda for what is evidently the same job. Having the generic name "rememberLambda" plus two different owners makes it unclear which helper to use and what it returns.

I'll switch every site to ComposableCache.rememberComposableLambda and keep the keys, content objects and composer arguments untouched. The cached identity per call site stays the same, and so do the change flags passed alongside, such as 1572864 here. I'm renaming instead of adding an alias so the old name can't linger. Sites not covered here probably still need a look. A test should check that each site keeps its key and that the remembered lambda is reused across recompositions.